The keypoint heading span in CompositionKeypointDialog sizes its line height with an Int extension call, `24.toPx(requireContext())`, which does not resolve in this build. The dialog should compile again while keeping the 24dp line height converted to pixels for the current context.

Right now the span setup in CompositionKeypointDialog applies bold, a 15dp AbsoluteSizeSpan, and a CenteredLineHeightSpan. It gets the line height from `24.toPx(requireContext())`, treating `toPx` as an extension on Int. That call is the sticking point. Several of the other changes in this batch show the same pattern: calls rewritten to the form the declarations actually support, such as `pageType` instead of `getPageType()`, `QqShare` instead of `QqShare.Companion`, and `put`/`log` on the logger. So `toPx` is probably a plain static helper on DimenUtils and not an Int extension.

I'll call `DimenUtils.toPx(24, requireContext())` directly. That keeps the value at 24dp and leaves the conversion to the current context, as the comment says. I'd rather not add a new extension wrapper, because the helper already exists and a wrapper would be a second path to keep in sync. I still need to check DimenUtils' signature: the argument order, whether it takes an Int, and that it returns the Int that CenteredLineHeightSpan expects. A rendering check should confirm the heading still centers on a 24dp line at different densities.